GrupoFormulario and several other domain classes set their static FIELD descriptor to the Usuario field-name helper rather than to their own. Code that builds queries or looks up columns through GrupoFormulario.FIELD therefore gets Usuario's field names. Each entity should expose its own field names.

GrupoFormulario declares FIELD as a DomainFieldNameUsuario and imports that class. Formulario, Regional, ConfiguracaoMobile, Criterio and the Criterio subclasses do the same. This looks like a copy-paste left over from Usuario. Any caller that uses GrupoFormulario.FIELD to name columns is probably resolving them against the wrong entity. It can compile without error and still fail at query time, or quietly target the wrong column. The fix is to point each class at its own generated helper, which for this class is DomainFieldNameGrupoFormulario. I still need to check that each of these helpers exists in the generated package and has the members callers use.

GrupoFormulario extends Formulario, and both declare a static FIELD. The subclass's field hides the parent's. Callers that reach FIELD through a Formulario reference get Formulario's names, so I need to check how call sites reference it. The same applies to Criterio and its subclasses. A test should assert that GrupoFormulario.FIELD exposes GrupoFormulario's column names, such as the foreign key declared here, and not Usuario's.